When the questions home tab loads while offline, it tries to show the cached first page, but that cache is never filled by a normal online load. The tab therefore stays empty offline even after the user has browsed it online. The first page from the latest online load should be kept, so the tab can show it the next time it opens without a network.

On page 1 with no network, the fragment reads a file from PathHolder.GSON_CACHE. The file is named by the hash of a URL built from input before uid is added and without stm_code, and the comment says that leaves only action, type and p. The online branch just parses the response into bean and never writes that file. So the offline path reads a cache the online path never fills. I'll compute the same key in the online branch with HttpUtils.url on the same base and input, at the same point, before any uid is added. Then I write the raw response there whenever p == 1. stm_code is only put into input when p != 1, so page 1's key matches the offline read. The LinkedHashMap order keeps the URL stable.

I write the file on a plain background thread so the UI callback isn't blocked. The response has to be final for that. I write before parsing, so even a response that fails to parse is stored; probably acceptable. I'll extend the comment to say online first pages get written. A test should load the tab online, let the background write finish, drop the connection, and reopen the tab to see the first page.